The Glide option helpers no longer compile against the updated transformations library, because `CropCircleTransformation` and `RoundedCornersTransformation` no longer take a `Context`. Circle and rounded-corner image options need to keep working after the upgrade, with the same radius and margin behaviour as before.

Today the helpers in GlideOptionUtils build circle options, one with loading and error drawables and one without, and a rounded-corner option. Each passes `ctx` into the transformation constructor: `new CropCircleTransformation(ctx)` and `new RoundedCornersTransformation(ctx, roundradius, 0)`. The upgraded transformation classes drop the `Context` parameter, probably because they now draw through Glide's shared bitmap pool, so these calls fail to build. The fix is to call the Context-free constructors and pass `roundradius` straight through as the pixel radius with margin 0, as the existing comment says.

I keep the public methods' `Context ctx` parameters even though the transformations no longer need them. Removing them would force every caller to change, and that is not what this upgrade is about. Other files that build these transformations with a context, and the Glide version bump itself, probably need the same update, so I still have to search for them. A test should check that a circle option carries a circle crop, and that the rounded option keeps the given radius with a zero margin.